Clearing the cloud data or uploading large collections fails once a user has a lot of records. The whole operation goes out as a single Firestore write batch, and that batch exceeds Firestore's per-batch write limit. Both operations should work no matter how much data a user has.

Right now clearCloud builds one batch, adds a delete for every document in all eight collections, and commits it once at the end. setAll likewise puts every value into a single batch and commits it. Firestore caps how many writes a batch can hold, so a user with enough documents hits that cap and the whole commit fails. For clearCloud the risk is worse, because the count adds up across all collections. The fix is to split the work into chunks of 500 and commit a fresh batch for each chunk. In clearCloud I chunk per collection, which keeps the loop simple. A transaction would not help, since it has the same cap. Running writes one by one would lose the efficiency of batching.

The trade-off is atomicity. If a later chunk fails, the earlier chunks are already committed, so clearCloud or an upload can leave partial state behind. I think that is acceptable for a clear or a bulk overwrite, but callers should probably retry the operation. The doc comment needs to say "batches" rather than "one batch". Tests should cover 0, exactly 500, and 501 items. They should check that 501 items produce two commits, that an empty list commits nothing, and that every document ends up deleted or written.